The order edit screen no longer builds against the current project and library APIs. It refers to date-picker, address-picker, colour-helper, session and product-client members that no longer exist under the names it uses, and its HTTP callback signature does not match the typed string callback. Please bring the screen in line with those APIs so it compiles again and behaves as before. Loading the order, switching delivery area, choosing delivery dates, picking an address and submitting the edit must all work, because merchants cannot change an order while this screen is broken.

Right now the fragment declares that it implements com.jzxiang.pickerview.c.a as its date-set listener. It builds both delivery pickers with new TimePickerDialog.a(). It styles the AddressPicker through calls such as a(15), b(...), c(...), d(...) and h(), with colours from DrawableUtils.CompatUtils.getColor2. It builds the request URL from Session.getApiUrl() and overrides onResponse(Object, int) on a StringCallback. Its background task calls ProductClient.getOrderDetail and ProductClient.submitOrderEdit. These members no longer resolve under those names, and the names themselves are unclear. The sibling screens I am touching, the refund reason fragment, the cart and the home page, have the same problem. So this is not a bug in the fragment's logic. It is an interface mismatch.

The fix is to point every call at the API that now exists and keep the meaning the same. The listener becomes com.jzxiang.pickerview.listener.OnDateSetListener and the builders become TimePickerDialog.Builder. I leave the chained .a(Type.YEAR), .a(true) and .b("配送日期") calls as they are, the same way the refund reason fragment does. If Builder does not accept them, that shows up at compile time. For the AddressPicker, each call maps to its named equivalent: text size 15, a line colour from gray_btn, a text colour pair of Black and gray_btn, cancel and submit colours from base_green, and show() in place of h(). Colours come from CompatUtils.getColor in the compat package, matching the refund reason fragment. The alternative is to keep a local shim that forwards the old names. I reject it, because it would hide the mismatch and the other screens are already moving to the real names.

The StringCallback override becomes onResponse(String, int). The existing (String) cast in the processResponse call is now redundant but does no harm. I keep it to avoid touching more than I need to. In the task dispatcher, "get" and "changeArea" move to ProductClient.getOrderBeforeModify, and I keep the same integer modes, 0 and 1. "submit_order_edit" moves to ProductClient.modifyOrder. The try/catch that turns any exception into a null result stays as it is.

The URL is the part I am least sure of. The comment says it is the API base URL followed by a signature over the exact JSON body, and Session now exposes that base through getChannel(). I am swapping getApiUrl() for getChannel(), but I still need to confirm that getChannel() really returns the request base and not some channel identifier. If it returns anything else, every request from this screen would go to the wrong place while still compiling. The signing of message.toJsonString() right before posting stays untouched, so the body and signature still match.

The date-set callback on the fragment has to fit the new listener interface. I need to check that its method name and parameters match OnDateSetListener, because the class declaration alone does not prove that. The other screens need the same kind of renaming, such as the picker builder and listener in the refund reason fragment and the adapter and location names elsewhere. Those are handled separately, and I will keep the naming consistent across them.

To verify, the first check is that the project compiles. Beyond that, a test should confirm four things. The URL is the session base followed directly by the signature of the posted body. "get" and "changeArea" reach getOrderBeforeModify with modes 0 and 1 respectively. Submit reaches modifyOrder. A thrown exception still produces a null result. A manual run should show that the address picker appears with the expected colours and text size, and that both delivery pickers open and report the chosen date.